The bind-card activity decides what to show at each step of the card-entry flow by comparing against bare step numbers: 0, 1 and 3 for the underlines, 4 for flipping the card to its back, and 6 for the OK button label. Only nearby comments say what those numbers mean, and they can quietly drift from the presenter's own step order. The activity should refer to the steps by name, the same way the presenter does. Behaviour must not change.

Right now `toggleUnderline` switches on the literals 0, 1 and 3 to highlight the card number, holder name or expiry underline. Every other step falls to default, which clears all three. Two page-change paths flip the card to its back when `currentPageItem == 4` and show the front otherwise. The step-change handler sets the button text to `pfbindcard_ok_btn_text` only when `step == 6`. Each number leans on a comment ("Step 4 is the CVV", "Step 6 is the SMS captcha") to explain it. If the presenter ever reorders or inserts a step, these checks go wrong without any error.

The presenter is the owner of the step sequence. It probably already defines named step constants. Since I'm only changing the activity, I need to confirm `STEP_INPUT_NUMBER`, `STEP_INPUT_NAME`, `STEP_INPUT_EXPIRY`, `STEP_INPUT_CVV` and `STEP_INPUT_SMS` exist on `CoolBindCardPresenter` with the values 0, 1, 3, 4 and 6. They also have to be compile-time constants (static final ints), because the switch cases need them. I'm using those rather than private constants in the activity, because a second copy of the numbers would bring back the same drift problem. Steps 2 and 5 stay on the default branch as before, so no new case is needed for them. The existing comments still give step numbers; they remain accurate as long as the constant values match.

This should be a pure rename with no change in behaviour. A test should walk the steps in order and check three things. The number, name and expiry underlines light up only on their own steps, and all three are clear on the others. The card shows its back only on the CVV step, on both the forward and backward page paths. The button reads OK only on the SMS step and Next everywhere else.